The generated binding classes for our list item layouts, such as ItemBlogWriteCommentBinding, are hard to read and maintain. They extend a base type called `j`, take a component of type `d`, and call and override members named `a`, `e`, `ax`, `aA`, `ay` and `aw`. From these names nobody can tell what each one does without tracing into the base class. The comments even have to explain what `ax()` does. We want every binding class and its base types to use names that say what they are for. Behaviour must stay exactly the same.

ItemBlogWriteCommentBinding extends `j` and takes a `d` in its constructor and in the static `bind`. The constructor calls `a(bindingComponent, root, 4, sIncludes, sViewsWithIds)` to get a slot array and casts views out of slots 1 to 3. It then calls `e(root)` and finally `ax()`. `ax()` sets `mDirtyFlags` to 0x1 and calls `aA()`. `ay()` reports whether the flags are non-zero. `aw()` copies the flags and clears them. The include table has type `b_2`. The logic is simple, but nothing in these names says which method maps the view tree, which tags the root, which invalidates, which schedules a rebind or which runs the bindings. That is why the field comment has to explain that `ax()` narrows the flags.

I want to rename at the source rather than add well-named wrappers or more comments. Wrappers would leave two names for every operation on the base type. Comments drift, and this one already names a method by its cryptic name. The readable names are clear from what each call does: `DataBindingComponent`, `ViewDataBinding`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`.

Because these are overrides, the rename has to land in the base types and in every subclass at the same moment. Otherwise `@Override` fails to compile, or a subclass method quietly stops overriding. ItemCommunityLabelBinding, ItemCommunityMyBinding and ItemCommunityJoinBinding follow the same pattern and need the identical treatment. Other binding classes probably do too, and I need to look for them. I also need to look for any callers that invoke these methods or pass a component into `bind`, since they must use the new names. `executeBindings` keeps its protected visibility, and the other two overrides stay public. The doc comment on `mDirtyFlags` should name `invalidateAll()` so it stays accurate.

Nothing observable should change. The slot count of 4, the slot-to-field casts, the 0x1 dirty value and the exact tag check in `bind` all stay as they are. So does the RuntimeException that `bind` throws for a null or wrong tag. A test should pin down these points for a binding that has just been built:
- `hasPendingBindings()` is true, and becomes false once `executeBindings()` runs.
- `bind` rejects a view whose tag is not "layout/item_blog_write_comment_0".
- Each public view field ends up holding the view registered under its id.